Creating an archive whose name collides with an existing file fails when the name ends in ")" but that bracket does not hold a number, as in "notes(final).tar" or "a).tar". Such names should get a fresh numbered name like any other, not an error.

When the target exists, the tar code in TarArchiver loops to pick a free name. Each time it takes the base name before the extension, and if it ends with ")" it treats the text between the last "(" and the last ")" as a counter. It runs Integer.parseInt on that text and trims the base back to the "(". For "a(x)" the parse throws NumberFormatException. For "a)" there is no "(" at all, so lastIndexOf returns -1 and the substring becomes the whole "a", which also fails to parse. The same thing happens in the per-entry check and in the tarPath check.

I am tightening the condition to a whole-string match on ".*\\(\\d+\\)". Only a real trailing "(digits)" then counts as a counter, and any other name keeps its text and takes the normal suffix path. Checking contains("(") as well, as the FileManager code did, is not enough, because "a(x)" passes it. The same guard belongs in BZipTask, GzipTask, ZipHelper and FileManager. Tests should check that "a(2)" becomes "a(3)", and that "a(x)" and "a)" produce a new name without throwing.